Several screens that show a live registration or teacher count attach a Firebase value listener in onCreate and never detach it. Once such a screen closes, the listener keeps firing and holds the dead Activity and its views in memory, and reopening the screen stacks up more of them. Each of these screens should stop receiving count updates once it is destroyed, while still updating live during its lifetime.

In Surah_Rehman_Se_ilaj, onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener that recomputes the total registration count. The comment says it stays attached on purpose so the total updates live, including deletions made from this screen. Nothing ever calls removeEventListener, though. onStop only stops the firebaseRecyclerAdapter, so every visit leaves behind a listener that still captures the Activity. The same pattern shows up in Admin_Registration_2, Top_Teachers_Admin, Top_Teachers_User, Seerat_Un_Nabi, Sunnat_Nikah and Teachers_Profile_Users, and probably in others.

I could keep a field for each listener and remove it by hand. That repeats the same bookkeeping in every screen and is easy to forget when a listener is added later. Instead I'll use a small shared ScreenListeners helper: add(ref, listener) attaches the listener and records the pair, and removeAll() detaches everything. Each screen calls removeAll() from a new onDestroy. I pair it with onDestroy rather than onStop so the live total keeps working while the activity is only in the background, which matches the comment's intent. removeAll should be safe to call twice and should clear its list. A test should open and destroy the screen, then check that the reference has no listeners left and that later data changes no longer reach the old instance.